In the profile screen, the play, download and cast-to-TV handlers each work out which title to search for, either the original film name or the displayed title. Each one keeps that value in a one-letter local: Q in two handlers and C in the cast branch, with the final copy in the cast branch called finalQ. These names say nothing about what they hold and are not used the same way across the handlers, so the code is harder to read and review. The local should have one clear, descriptive name in all three places, and behaviour must not change.

Three places in Profile choose a search string the same way. on_download_clicked, on_play_clicked and the filmix_menu_cast_to_tv branch of the menu handler all start with FILM_TITLE. Each turns a null O_FilmName into an empty string and, if O_FilmName is non-empty, switches to it. The choice then goes to VideoSources.Search together with FilmYear, R_FilmName, TYPE and URI. The play action also differs: 2 for download, 0 for play and 1 for cast. The value means the same thing in every case, but it is called Q in two handlers and C in the cast branch. The cast branch also copies it into finalQ so the anonymous selection callback can capture it.

The trouble is naming, not behaviour. A reader has to trace each one-letter variable back to its assignment to learn that it is the search query. The C/Q mismatch also hides that all three blocks do the same thing. I will call it query everywhere, and call the captured copy in the cast branch finalQuery so the link between the two stays clear.

An obvious alternative is to pull the shared title choice into a helper, since the block is repeated three times, differing only in the local's name. That would change the structure, though. The null-to-empty assignment writes back into the O_FilmName field, and a helper would need to keep that side effect exactly as it is. I want a pure rename that cannot change behaviour. I also leave the other odd names alone, such as SetCheck, R_FilmName and O_FilmName. Renaming those would reach past these locals and probably into other code.

The main risk is scope. The cast code is a case inside a switch. If another case in the same switch already declares a local called query, the new declaration would clash, because case labels share one block scope. Before renaming, I need to check the other cases of that switch for a query variable. The anonymous onSelection callback has to capture finalQuery, which is declared final, so the capture stays legal. Every use of finalQ must be updated, both the direct Cast.Has path and the one inside the callback. The explanatory comment in on_download_clicked names O_FilmName and FILM_TITLE, not the local, so it still holds.

No new test is strictly needed, because the values passed to VideoSources.Search stay the same. If a test exists or is added, it should check that each handler passes O_FilmName when it is non-empty and FILM_TITLE otherwise, including when O_FilmName is null. It should also check the matching play action: 2 for download, 0 for play, and 1 for both cast paths. A clean compile is the main proof that no reference was missed.